The product list tests never cover the category home screen, ProductHomeAct, which is the one that lists credit products. This screen is supposed to show only the products offered in the city the user has picked. When the picked city has no products at all, it should show the "当前城市暂未开通" notice in place of the list. None of this is checked today. A regression could leak another city's products into the list, or leave an empty screen with no notice, and nothing would catch it. I want a test that follows a user across cities on that screen.

ProductListTest covers the filter and detail screens and the selection result that FiltrateProductActivity500 returns. Nothing in it opens ProductHomeAct. The screen is opened through ProductHomeAct.startAct from a caller, and it starts with the default city's list, where "建设银行-薪易贷" appears. Its action bar button, com.hyphenate.easeui.R.id.ab_action, probably opens the city picker. ProductHomeTest already has a private pickCity that drives CitySelectActivity, but it takes a ProductHomeActivity and taps that screen's own flSelectCity button.

I don't want to copy the picker steps: launch CitySelectActivity, wait for the RecyclerView to fill, lay it out, tap the city. So I'll split ProductHomeTest.pickCity into two. A public overload takes the picker Intent. The old private version just taps its button and hands AppHarness.nextStarted() to the overload. Then this test can pass whatever intent the action button started. SmartMatchTest can pass a plain CitySelectActivity intent to set the current city before its questionnaire, so the same helper serves both.

The test signs in a fresh user and adds a 长沙 product (regionCode 430100, "长沙银行-星城贷") to the backend. It waits for the default list, then picks 长沙市. There "长沙银行-星城贷" must appear and "建设银行-薪易贷" must be gone, which pins down that the list is replaced and not appended to. Next it picks 北京市, where there are no products, and "当前城市暂未开通" must appear. That covers both the empty case and a switch away from a city that did have rows. Waits are capped at 10000 ms because loading is asynchronous. Both city pickers are opened from the same home activity instance, so the test also checks that repeat picks keep working. Imports for ProductHomeTest and ProductHomeAct need adding.